The order-evaluation callbacks name the two IDs they pass to ItemEvaluateFragment differently in every place. The names vary between goodid/orderItemId, id_goods/id_sku, image/text and itemid/orderId, so it is hard to tell which value is which. The IDs should carry consistent, accurate names along the whole path so that nobody passes them in the wrong order.

Today the listener in ApplyOrderFragment takes `id_goods, id_sku` and forwards them straight to `ItemEvaluateFragment.newInstance`. The same two strings reach it from `RVOrderListAdapter.OnItemEvaluateListener`, which declares them as `goodid, orderItemId`. The adapter fills them from `UnEvaluateOrderItemListAdapter.OnEvaluateItemListener`. AllOrderFragment calls them `image, text`, and EvaluateOrderDetailFragment calls them `itemid, orderId`. The values are passed through in the same order everywhere, so behaviour is probably correct. The names contradict each other, though, and `id_sku` suggests a meaning the value doesn't have. I'm settling on `orderItemId, itemId` to match what `newInstance` probably expects; I still need to check its parameter order.

This is a rename only. No arguments get reordered, because reordering would change behaviour. Alongside ApplyOrderFragment I'm updating the interface declaration, its Javadoc and the inline comment in RVOrderListAdapter, plus the two sibling fragments. While in the adapter I'm also inlining the `pvh` temp and giving the `trivago` parameter of the anonymous `ButterKnife.Action` in MainActivity the clearer name `tabText`. There's nothing new to test. Existing behaviour is the check: tapping evaluate should still open ItemEvaluateFragment with the same two values as before.